The client detail screen shows the wrong label on the money line: the second amount, which comes from the client's balance, is captioned "credit", so users read it as a second credit limit. It should be captioned "balance". The screen also crashes in several situations. It crashes if a client's officer research result is missing. It crashes if the user taps the basic profile entry, the credit report entry, or the client request entry, or picks the report option from the popup menu, before the client's base info has loaded. In those cases the screen should simply do nothing instead of crashing.

The balance line is built by joining the "limit" string with the formatted credit amount, then the "credit" string with the formatted balance amount. The second caption is plainly wrong, since the value behind it is `getBalance()`. The fix is to use the `R.string.balance` resource for that caption. I'm assuming that resource already exists in the string files. If it doesn't, it has to be added for every locale the app ships, so I still need to check.

In the lock/state method, the unlocked branch reads `baseInfoBean.getOfficerResearchResult()` and at once calls `getInformation().getIs_done()` on it. When the server sends no research result, that call throws a null pointer exception. I'm returning early when the result is null. The information icon and the related icons then stay as they were, which is probably the lock or default look from the layout. That seems better than inventing an "incomplete" state for data that doesn't exist. I'm not guarding `getInformation()` separately. It could probably be null too, but I'd rather confirm that against the API than guess.

The click handlers share a weakness. The profile entry, the credit report entry and the popup report option all call `urlParameter()`, which probably reads fields from `mClientBaseInfoBean`. That field is only set once the network response arrives, so a fast tap before the load finishes dereferences null. The client request entry already checks `getOfficerResearchResult() != null`, but it calls that on `mClientBaseInfoBean` without checking the bean itself.

I'm adding a plain null check on the bean at the start of the profile, credit report and popup report cases and breaking out of the switch, and adding it to the existing condition in the request case. The other option is to disable the views until the data loads. That would mean tracking enable state in several places, and the popup menu would need the same handling. A guard per case is smaller and matches the existing check in the request branch. Other cases, such as the document library, only use `mMemberId`, so they don't need a guard. Any other branch that touches the bean still needs a look.

For tests, I'd cover a few things. The balance line should read "limit: X / balance: Y" with the right numbers. A response with no officer research result should render the screen without crashing. Tapping the profile entry, the credit report entry, the client request entry and the popup report option before the response arrives should do nothing and not crash. The same taps after loading should still open the web views and the request list as before.